Several custom layouts hard-code string literals: the order summary's default currency "VND", the loading layout's "LOADING_LAYOUT" tag, and the toolbar's "Toolbar" tag. These should come from the shared common constants, so that each value is defined once and cannot drift between places that depend on it.

Right now OrderSummaryLayout starts its currency field as the literal "VND". LoadingLayout and CustomDefaultToolbar call setTag with the literals "LOADING_LAYOUT" and "Toolbar" in init(). Anything that looks these views up by tag, or compares against the currency code, probably repeats the same literal somewhere else, and a typo would only show up at runtime. The common module already has a Constant class, so I'll point each of these at a named constant there: VND, LOADING_LAYOUT and TOOLBAR. I prefer that over private constants in each layout because the values are meant to be shared across the app.

The constants have to hold exactly the current strings. That means "VND", "LOADING_LAYOUT" and the mixed-case "Toolbar". Otherwise tag lookups and currency formatting change behaviour. Other callers that still use these literals need a look and should probably move to the constants too. A test only needs to check that each constant equals its old literal, so the tags and the default currency stay the same.